The two `CustomImage` composables (the painter-based one and the `model: String?` one) don't match the naming of Compose's own `Image`. Their scale parameter is called `scale` instead of `contentScale`, and `contentDescription` has no default, so purely decorative images still have to pass `null`. That makes call sites awkward and inconsistent with the rest of the UI code. The scaling parameter should be named `contentScale`, and the content description should be optional and default to none. Fitted-size reporting must behave exactly as it does now.

Right now both `CustomImage` overloads take a required `contentDescription: String?` and a `scale: ContentScale` that defaults to `ContentScale.Fit`. Inside the painter version, `scale` drives three things. The `LaunchedEffect` keyed on `intrinsicSize` uses it to decide whether to report a fitted size. The `onSizeChanged` callback uses it to call `onContentSizeChanged(computeFitContentSize(...))`. It is also passed to the underlying `Image` as `contentScale`. The string-model overload just forwards `scale = scale`. So the name differs from Compose only at our API surface, which trips up anyone used to `Image`.

I'll rename the parameter to `contentScale` in both signatures and swap every internal use. That covers the `== ContentScale.Fit` checks in the effect and in `onSizeChanged`, the `Image` call, and the forwarding call in the string overload. I'm renaming rather than adding a `contentScale` alias alongside `scale`, because two knobs for the same thing would invite conflicting arguments. I'll also give `contentDescription` a default of `null`. It stays `String?`, so explicit callers are unaffected, and it sits in the middle of the parameter list after parameters that already have defaults, so named arguments keep working. The fit-size logic stays the same: the check is still against `ContentScale.Fit`, and the default is still `Fit`.

Any caller using `scale =` by name will break. Those need a look across the project, and callers using older names such as `failedContent`/`accessibilityText` probably need migrating to `error`/`contentDescription` too. Related helpers like `textFieldIcon` should probably accept a nullable description so decorative icons are consistent. A test should confirm three things: `onContentSizeChanged` still fires with the fitted size when `contentScale` is `Fit`, both after layout and on late image load; it does not fire for other scales such as `Crop`; and omitting `contentDescription` compiles and yields no semantics description.